The upgrade screen calls the support library through short, unclear names: the class `ab` and methods named `a`. That makes it hard to read or to maintain against the real support API. It should use the library's proper public class and method names, with behaviour unchanged.

Right now `onCreate` calls `getSupportActionBar().a(true)` to turn on the up arrow. `onOptionsItemSelected` handles `android.R.id.home` by calling `ab.a(this)` from `android.support.v4.app`. Judging by how they are used, these are probably `setDisplayHomeAsUpEnabled` and `NavUtils.navigateUpFromSameTask`. I'll switch to those documented names and import `NavUtils` instead of `ab`. The up-navigation behaviour and the `return true` stay the same. The fragment-on-first-creation logic is not touched.

Other screens have the same kind of naming. The results activity also uses `ab` and `a`-style calls for LoaderManager callbacks, DataBindingUtil and VectorDrawableCompat. So they need the same treatment at the same time, and each short name must be matched to its real API by what it does, not by its letter. No test exercises these names directly. A quick check that the screen shows an up arrow and that tapping it returns to the parent activity covers it, along with a clean compile against the support library.